Composable entry points like NoteMenu still take their composer as the oddly named e0.s_2 type, and they pull `call` from an e0 package. These names are unclear, and anyone wiring these functions to real Compose code has to know that alias. The composer parameter should be the real androidx.compose.runtime Composer, with the helpers imported from a clearly named package, and this should hold across every screen.

Right now NoteMenu's Java-style overload takes `composer: e0.s_2, changed: Int` and wraps the real NoteMenu in `composer.call { ... }`. Both `call` and `composable` are imported from `e0`. The same pattern shows up in other files: ChecklistContent, ChecklistRow, ItemActionsDialog, NoteScreen, renderTextField, filterChip, and several compile-only stubs that just throw. DropdownMenuContent even implements `(z.t_2, e0.s_2, Int) -> Any?`. I want these signatures to use androidx.compose.runtime.Composer directly, so callers and readers see the real Compose type. One option is to keep e0.s_2 as a typealias and only rename imports. That would leave two names for one thing, so I'm replacing the parameter type and moving the helpers' imports to `compose.call` and `compose.composable`.

Here I only need to add the Composer import, swap the two helper imports, and retype the one parameter. The body stays as is, still `composer.call { NoteMenu(...) }`. The `call` extension in the compose package has to accept Composer as its receiver, and that needs checking. Every other file that imports from e0 or names e0.s_2 has to move in the same step, or the callers won't compile. Other e0 types such as e0.e0_2 in setOffset stay as they are. The test is mostly that the build compiles. After that, NoteMenu should still render and forward each callback the same way when it is invoked through this overload.